In AutoPauseResetAction.invoke, the local holding Unit.INSTANCE is named obj. The name says nothing about what it holds, and it reads like one of the generic Object parameters used in sibling handlers. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Today invoke stores Unit.INSTANCE in a local called obj. It then switches on the kind: kind 2 sets autoPaused to Boolean.TRUE, while kinds 0, 1, 3 and any other value set it to Boolean.FALSE. Both branches return that local. The name obj is misleading. In the related AutoPauseHandler, obj and obj2 are the incoming Object arguments, and that class's Unit local is being renamed to unitValue as part of the same cleanup. I'll use the same name here so both classes read alike.

I'm only renaming the local, not returning Unit.INSTANCE directly in each branch. That keeps the edit minimal and the switch untouched. The rename is purely local, so nothing outside the method changes. A test should confirm that kind 2 leaves the holder true, that other kinds leave it false, and that invoke returns Unit.INSTANCE in both cases.